The banner pager in the game center and many other screens call the shared view-scaling helper and the ad panel's child-view getters under several different names. Those names no longer match the helper and panel classes, so the app does not build. Every caller should use the one current name for each, so the project compiles and banner pages still show their image, corner mark, online count and action icon.

Right now `instantiateItem` builds a `BaseImageView` and scales it with `ViewUtils.applyBaseStyle`. If `visibleAds` is not empty, it writes the corner mark, online count and handle-type icon into panel views that it gets through `getCornerView`, `getOnlineView` and `getAdImageView`. Other files show the same helper being called as `adjustView`, `scale`, `applyScale`, `adaptScreen` and `prepareView`. The panels and `ViewUtils` now seem to expose a single `adaptView` plus differently named child getters. I'll point this adapter at `adaptView`, `getLogoImage`, `getInnerClose` and `getInnerIcon`. I'll rename at the call sites instead of adding compatibility aliases, because aliases would keep the naming split alive. The related holder, panel, toast, activity and fragment call sites, plus the `StatisticsAgent` import, get the same treatment.

The behaviour should not change. The empty-`visibleAds` path still adds an image-less page. The shared panel views still show whichever page was instantiated last. The name `getInnerClose` is an odd target for an online count, and it is unclear why. I still need to check that it returns the view type `AppUtils.setOnlineCount` expects. A test should instantiate a page with one ad and check three things: the corner mark lands in the logo image, the count in the inner-close view, and the banner URL in the returned page view. It should also check that an empty list still returns a view.